In the TorraZoSaveActivity tests, the code that builds the activity from an intent carrying a "custom_theme" extra is written out twice: once in the start helper and again inline in the rotation test. When the launch intent changes, both copies have to be updated together. The tests should build the activity in a single place so they stay consistent and easier to maintain.

Right now the `start(CustomTheme)` helper calls Robolectric.buildActivity with an intent that carries the theme under "custom_theme", runs setup, and returns the activity itself. `aRotationAfterTheSaveShowsOnlyApply` needs the `ActivityController` rather than the activity, because it calls recreate() to simulate rotation. Since `start` only hands back the activity, that test repeats the same buildActivity-plus-intent code inline. If someone later adds an extra to the intent or renames the key, it would be easy to update only one copy.

My plan is to move the building into a helper that returns the `ActivityController` after setup. `start` then just calls that helper and takes get(). The rotation test uses the same helper to get its controller. I'm keeping `start` instead of replacing every caller, because the other tests only want the activity and shouldn't each have to call get() themselves. Behaviour stays the same: same intent, same setup, and the rotation test still clicks tvAdUnlock, recreates, and checks that tvTorraZoSaveApply is visible. No test assertions change.